When the Robolectric start command runs its steps, any SecurityException is treated as the app ending its process, so real permission or security errors get misreported as a restart and swallowed. Separately, videos keep being advanced after their view has left the window. Both should behave correctly.

Right now the step loop catches every SecurityException around perform(step) and settle() and prints that the app ended its process for the phone to restart it. That catch is meant for the exit interception, whose message probably begins with "exit ", but a genuine SecurityException, such as a missing permission, lands there too and is hidden behind a misleading message. I'll rethrow anything whose message doesn't start with "exit ". I use String.valueOf so that a null message yields "null" and is rethrown rather than causing a NullPointerException. Matching on the message is crude, but it stays local and needs no new exception type.

In the idle helper, each tracked VideoView that reports isPlaying is advanced by seeking, and it can fire its completion listener. A view that has been detached, for example because its screen is gone, can still report playing and then fire callbacks into a dead screen. Requiring isAttachedToWindow first stops that. Tests should check that a non-exit SecurityException propagates and that a detached playing video is neither seeked nor completed.